The reward video screen has fallen out of step with the contract between it and its presenter, and with the reward player's interface. The fragment still calls old presenter entry points (skip, report, play complete) and old player methods for volume and callbacks. It also does not provide a way for the presenter to pause the video, or to end playback and close the screen when the user gives up the reward. The screen should again fulfil its contract so the skip-confirm flow, play-state reporting and end-of-video dialog all work through the agreed interfaces.

Today RewardVideoFragment talks to its presenter through onSkip, a single overloaded report method used for both small state codes (1, 2, 3) and the final playback position, and onPlayComplete. It drives MTRewardPlayerView through setVolumeOpen and setPlayerCallback. The contract now names these operations differently. The close button during the countdown asks for confirmation through showSkipConfirm instead of skipping at once. State codes go through onPlayStateChanged, the position through onPlayProgress, and the end of playback opens the closing banner through showRewardDialog. Splitting report into two methods also makes the int-versus-long overload explicit, which was easy to misread before.

The view side of the contract also asks for pauseVideo. A confirm dialog means the presenter must be able to pause while the user decides, resume on cancel through the existing resumePlay, and tear down if the user really gives up. I implement pauseVideo with playerView.handlePause2(), the same call the close listener already makes, so pausing behaves identically whichever side triggers it. release calls playerView.release() and then finishes the host activity. It needs a null check on getActivity(), because the fragment may already be detached when the presenter calls it. Probably release comes from MvpView or a base class, and I still need to look at which one.

For the player, MTRewardPlayerView implements AbstractVideoPlayer, whose methods include registerPlayerCallback and updateVolume. It forwards these to the engine's setPlayerCallback and setMute. So the fragment should use the view-level names and leave the engine names to the view. One thing needs a check. The voice control listener hands over volumeOpen, but the view's parameter is named isSilent and ends up in setMute. That looks like an inversion, so I need to verify the meaning before relying on it. The presenter class must implement the renamed contract methods, and any other callers of the old names need updating as well.

The reporting rules must not change. Report 3 fires once, on the first remind callback with time left, guarded by remindReported. Report 1 always fires on the layout check, while onAdShow and report 2 fire only when the banner is visible. The final position is reported only for exit code 0. A test should pin these rules down. It should also check that closing during the countdown asks for confirmation and pauses, and that release finishes the activity without crashing when it is detached.